Several Robolectric tests each carry their own copy of the same boilerplate for running a Kotlin suspend call from Java. The pattern starts a thread, runs the call blocking, waits on the main looper until it finishes, and takes the result. The copies have drifted apart. In the gateway jobs test, a failure comes back wrapped in an ExecutionException instead of the exception the call threw, and results need casts. I want one shared way for tests to run a suspend call. It should give a typed result and rethrow failures unchanged, so tests stay short and consistent.

GatewayJobsTest has a private static `call` helper. It wraps a suspend function in a FutureTask that invokes `BuildersKt.runBlocking` with `EmptyCoroutineContext`, starts it on a new Thread, and waits with `ViewTree.await` while the main looper runs. Then it returns `task.get()` as a plain Object, so callers cast it, as in `(String) call(users::getSessionToken)`. Because it calls `get()` directly, a failing call surfaces as an ExecutionException, not the repository's own exception. UserInteractorImplTest has a near copy that does unwrap the cause and is generic. Traveller, SilentAuthJobTest and UgcInteractorImplTest inline the same sequence each time.

The looper waiting is the reason a plain `runBlocking` on the test thread is not enough. Task and Firestore listeners are delivered on the main looper, and that looper is the test thread, so blocking it would hang. The call has to run elsewhere while `await` runs the looper. That knowledge is already in ViewTree, which owns `await`. So I am moving the helper there as a public static generic `call`, taking a `Function1<Continuation, Object>`. It uses the raw Continuation so that method references like `users::getSessionToken` and `firebase::signOut` still fit. Callers pick the result type with `ViewTree.<String>call(...)`. I am keeping the UserInteractorImplTest behaviour of unwrapping `ExecutionException` and rethrowing its cause, because a test that fails should show the real error.

For GatewayJobsTest, I delete the private helper and its FutureTask, EmptyCoroutineContext and BuildersKt imports. I also replace its three uses. `refreshUser` ignores its result, so the untyped form is enough there. The other files move over the same way. UserInteractorImplTest static-imports `call` and drops its private copy. The rest become one-liners. I still need to check whether `BuildersKt` and `EmptyCoroutineContext` remain imported and used anywhere in Traveller.

The existing tests cover this: the push token registration and removal tests, sign-in, silent auth, and the UGC upload. Each should behave exactly as before. One thing worth pinning down is that a failing suspend call now surfaces its own exception type in GatewayJobsTest too. A timed-out call should still fail through `await`'s deadline, not hang.